The block base classes now declare their hooks with the renamed types: `CachedBlockState`, `WalkPlanner`, `Level`, `WorldAccess` and `PlayerEntity`. `PairedBlock` still overrides them with the old `BlockState`, `BlockGetter2`, `Level2`, `LevelAccessor` and `Player` parameters. Its `@Override` methods therefore no longer match anything in the parent. The build breaks, and the block's collision, render, interaction, pick-target, shape-update and pathfinding hooks would not be called. `PairedBlock` needs to follow the new signatures and behave exactly as it does now.

`PairedBlock` overrides these hooks from its parent with the old parameter types: `getCollisionShapeWithContext`, `getRenderShape`, `useWithoutItem`, `createTarget`, `updateShape` and `isPathfindable`. The parent declarations, such as those in `BlockProperties3`, are moving to `CachedBlockState`, `WalkPlanner`, `Level`, `WorldAccess` and `PlayerEntity`. Every overriding hook in this class carries `@Override`, so the mismatch shows up as a compile error rather than a quiet overload that the engine never calls. That is useful, because it makes every stale signature easy to find. `useWithoutItem` already takes `Hand`, so that parameter stays as it is.

The fix is to retype each parameter and return type and leave the bodies alone. I could add adapter overloads or keep the old types as aliases. That would leave two parallel vocabularies, and the other block classes are being converted directly, so I follow them. The bodies only call methods whose names appear unchanged elsewhere in this migration: `state.canSurvive`, `defaultBlockState`, `super.createTarget` and `player.getItemInHand`. I still need to confirm these exist on the new types with the same meaning. `updateShape` has to return `CachedBlockState`, since it yields either `Blocks3.air.defaultBlockState()` or the result after the ternary. I should check that both branches produce the new type.

Some other code probably calls `getTarget()` or constructs this block with a `Block2` target, but those uses do not touch the renamed types. A test should check that behaviour is unchanged:
- the collision shape is still `SHAPE`;
- the render mode is still `MODEL`;
- `isPathfindable` still returns false for every path type;
- `createTarget` falls back to the super result only when the target is air;
- a downward neighbour change that leaves the block unable to survive turns it into air, while changes from other directions do not.